The rank report card in the business dashboard does not pre-select the user's current rank in its rank picker when the backend's rank object is not the same instance as the listed one. The card can misbehave when the picker fires a selection callback with no item view. The picker should show the current rank, and picking another rank should reload the report.

In RankReportQconnectViewHolder the spinner selection comes from item.ranks!!.indexOf(currentRank). That relies on the rank in item.data equaling an element of item.ranks. The data rank and the list of ranks are probably separate objects from different responses, so equality can fail. Then indexOf returns -1 and setSelection gets an invalid position. I'll match on rank.id with indexOfFirst instead, since the id is the stable key. I'll clamp with maxOf(0, …) so that a rank with no match leaves the first entry selected and never passes -1.

Separately, onItemSelected declares view as a non-null View. The platform can call it with a null view, for example after a programmatic setSelection before layout. In Kotlin that throws at the parameter check, so I make it View?. The firstLaunch guard stays as it is. A test should set the spinner to another index and assert that the backend records the picked rank and that the card shows the new rank's text.